Tidy up how the team list builds its header and child labels. Both strings carry a `concat("")` that adds nothing to the text and makes the building code harder to read. The visible labels, "NRK#Name" followed by the position in parentheses, must stay exactly as they are.

In MyTeamFragment, each header is built as NRK, "#", name, then "\n(" plus the PositionName read through library.gSV with "-" as the fallback, and a closing ")". Between the name and the newline there is a `concat("")`. The child labels for split lists have the same no-op, between newNRKList[x] and "#". Concatenating an empty string changes nothing, so the result is already correct. The stray calls only add noise next to the single-holder child branch, which builds the same "NRK#Name\n(Position)" shape without them. It looks as if a separator was planned there once and then left empty.

I am only deleting the empty concats. I am not moving to StringBuilder or a format string, because that would be a wider edit than this cleanup calls for. Output, iteration, and the alignment of parentID with dataHeader all stay the same. A test that checks the header and child strings for a sample holder, including the "-" fallback for a missing PositionName, should pass unchanged before and after.